The app still routes navigation through the old nomnomuisdk NavigationUtils helper, while the rest of the screens are moving to the shared ui.helpers navigation helper. The merge-card progress dialog should use the same helper so that its dashboard navigation behaves like every other screen.

MergeCardProgressDialog imports com.seltatix.nomnomuisdk.utils.NavigationUtils and, in its click listener, calls NavigationUtils.startActivity(activity, DashboardActivity.class) once getActivity() returns non-null. The same move is happening across the app. GetHelpActivity, FullScreenTextActivity, ContactUsActivity and StoreTransactionDetailActivity are switching their NavigationUtils, IntentUtils and EmailUtils calls to ui.helpers.ActivityNavigator, and their LinkUtils calls to TextLinkStyler. If this dialog keeps the old import, it stays tied to the old SDK helper. If that class is being dropped, the build probably breaks.

The change itself is small. I swap the import for ui.helpers.ActivityNavigator and call ActivityNavigator.startActivity with the same arguments. The null check on getActivity() stays as it is. I still need to check that ActivityNavigator really has startActivity(Context or Activity, Class) and not just start or openScreen, since other callers use those names, and that it launches DashboardActivity the way NavigationUtils did, for example the same intent flags. A test should confirm that tapping the dialog's button starts DashboardActivity.